Across the Compose code, the composable bodies open with a local bound to a theme marker taken from a static field on `ThemeDefaults`. Its type is `ComposeLocals`, and the field name changes from file to file (`a`, `locals`, `LOCALS`, `current`, `theme` and others). The marker never says what it actually is. The value is the Material 3 theme object, so the code should read that way and refer to it as `MaterialTheme.INSTANCE` with a matching type. That is easier to read and search, and it lines up with the androidx material3 API the code already imports elsewhere.

In this class, each lambda branch that passes the `composer.shouldExecute` skip check first stores `ThemeDefaults.a` in a `ComposeLocals` local. One branch stores it again as `trailingMarker` after `endNode`. None of these locals is read afterwards, so they only mark that the theme is touched at that point. Other classes do the same through differently named fields on `ThemeDefaults`, which hides the fact that they all mean the Material theme singleton.

I will replace each of these references with `MaterialTheme.INSTANCE` typed as `MaterialTheme`, and add the `androidx.compose.material3.MaterialTheme` import. Another option the code itself suggests would be to delete the unused locals. I am keeping them, because they mark where the theme is reached in each branch, and the companion files keep theirs too. Giving `ThemeDefaults` a single field name would also be less direct. The object already exists in a library the project uses, and pointing at it removes the question of what `ThemeDefaults.a` stands for. Whether `ComposeLocals` and `ThemeDefaults` still have users after this sweep is something I still need to check before deciding if they can go.

The edit has to leave behaviour alone. The skip masks (`0x13` against 18, `0x11` against 16), the `changed` and `composer.changed` calls, the remembered values and the replace groups all stay exactly as they are. Only the marker's type and source change. I have to do this in every branch, including the trailing marker after `endNode`, so that no `ComposeLocals` reference is left in this class. The same change goes into the other composables that use `ThemeDefaults` fields under other names, such as `locals`, `DEFAULT`, `defaults` and `theme`. Shape lookups and Composer operations that read the marker need the same treatment.

For testing, the key point is that recomposition behaves the same as before. A focused UI test of the affected screens should check that each branch's body still runs when its inputs change and still skips when they don't, and that the layouts and alignment used (`li.k`, `li.l`) look unchanged. A compile check should confirm that `MaterialTheme` resolves from material3 in every updated file.